The expediente screen has one shared banner message that reports many outcomes: order state updates, saved and created orders, deleted fichas, realtime refreshes, and payments. It is named as if it only concerned abonos, which misleads readers. Rename it everywhere to reflect its general purpose, with no change in behavior.

In AbonoEstadoAction the MutableState<String?> is called abonoMessage. After a successful OpticaRepository.actualizarEstadoOrden it receives "Estado actualizado y sincronizado." and localReloadKey goes up. The same state object is created in ExpedienteOptometricoScreen and passed to GuardarOrdenHandler, guardarOrden, eliminarFicha, RegistrarAbonoItem, ExpedienteRealtimeStarter and OrdenItemContent, and the screen shows it through ExpedienteStatusCardItem. Most of its writers have nothing to do with abonos, so the name misleads. I am renaming it statusMessage in the constructor and in every access. On failure nothing is written, and the increment of localReloadKey stays exactly as it is.

I'm doing a full rename rather than adding a second message state per feature, because the screen shows only one status card. Every constructor and named-argument call site has to change together, including NuevaOrdenItemContent, whose field is MutableState<String> and not nullable; I keep that type as it is. Named arguments such as statusMessage = in guardarOrden and in the realtime call will fail to compile if I miss one, and that is useful. A test should check that the message text and the reload bump still happen only on success.